The GUI test helpers have no way to press an item inside a menu. Items such as Connect > Add NE or Delete NE only become enabled after their menu is opened. Tests therefore cannot drive menu commands reliably, and that blocks an end-to-end test that adds an NE and then deletes it.

The helper class today can find a button by text with `button`, poll with `waitFor`, and press with `click`, which just runs `doClick` on the EDT. In this application a menu item's enabled state is refreshed when its menu opens. Looking an item up and clicking it directly can therefore hit a stale, disabled item. That is probably the case for "Delete NE" right after a tree selection changes. So I'm adding `menu(menu, item)`. It finds the menu button, then inside `waitFor` repeatedly clears the `MenuSelectionManager` selection, clicks the menu to open it, and looks for the item with `find(m, item)` until the item comes back. I still need to check that `find` only returns items that are enabled.

Reopening on every poll matters, because one open may come before the state the item depends on is ready. Once the item is found, I clear the selected path again and `doClick` it on the EDT, so no open popup is left to swallow later input. The new add/delete NE test drives Connect > Add NE, Stop trying to connect and Delete NE through this helper, and it pins the behaviour down.